On the crime map screen, the marker details panel stays open when the user touches the map to pan or zoom; only a plain map tap or Back closes it. It should close as soon as the map is touched. The device's search key should also open the same postcode search dialog as the postcode button.

Right now the panel hides in two cases: when the map's click callback fires, as the test does with `clickMap`, and when `onBackPressed` is called. A drag or pinch on the map probably does not count as a click, so the panel stays on top of the map while the user moves around. A camera-change listener would be the obvious hook. I don't want to use it, because it probably also fires when the map moves itself, for example when it animates to a tapped marker, and that could close the panel just after it opens. Instead I'll catch the raw `ACTION_DOWN` in a layout wrapped around the map and hide the panel there. That layout must not consume the event, so the map still gets its gestures. I'll expose it on the activity as `mapLayout` so the test can send a touch to it.

For search, I'll override `onSearchRequested` to show the same dialog that `button_postcode` opens. It returns false so no system search starts. In the test, after `clickMarker`, an `ACTION_DOWN` at (5, 5) on `mapLayout` should leave the panel `GONE`. The `searchPostcode` helper will use the button for postcodes longer than 3 characters and `onSearchRequested` otherwise, asserting that it returns false. That way both ways into the dialog get exercised.